In DelayedAction, the code that shows or hides the tvPoint indicator on the mine fragment passes raw integers 0 and 8 to setVisibility. That makes the intent hard to read. The calls should use the named Android visibility constants, with no change in behaviour.

In the run path of DelayedAction, one branch fetches mineFragment.mBinding, casts it to MineFragmentBinding and grabs tvPoint. It then calls setVisibility(0) when the point should appear and setVisibility(8) in the fallthrough path. Those literals are Android's VISIBLE and GONE. A reader has to remember that, though, and 8 could easily be mistaken for INVISIBLE (4). The method has no bug. It just hides what it means.

I'm swapping the literals for View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. The null checks and the break structure stay as they are. The only thing to confirm is that android.view.View is imported, or is reachable from the type of the local view. The branching condition is left alone. Since behaviour doesn't change, no new test is needed. An existing check that tvPoint ends up visible or gone in each branch would still pass.